UpdateContactAction no longer builds against the NavDirections interface it implements, because that interface now exposes the action id and arguments as Kotlin properties rather than getter methods. It should compile again and still give navigation the same action id and contact argument bundle.

Right now UpdateContactAction overrides getActionId(), which returns 2131362021, and getArguments(), which builds a fresh Bundle. That Bundle stores the contact under "contact" with putParcelable when the Contact is Parcelable, or else with putSerializable. The NavDirections we build against probably declares actionId and arguments as vals, so these function overrides no longer match anything. I'll turn them into overridden properties with custom getters. Each access still builds a new Bundle, just as each call did before, so nothing needs caching.

The getter body stays as it is. Parcelable is still checked first, and a Contact that is neither type still fails only when arguments is read. The id literal, its comment and toString stay unchanged. Callers elsewhere that call getActionId() or getArguments() from Kotlin probably need to switch to property access, and I'll check them. A test should assert that actionId is 2131362021 and that arguments holds the contact under "contact" in both the Parcelable and the Serializable case.